The thumbnail grid screen has a few spots that are harder to read than they need to be. A local that holds the thumbnail folder has the same name as the thumbnail path used elsewhere in the class. A `File` object is named as if it were a string name. The grid count goes through a throwaway variable. I want these tidied so that behavior stays exactly the same.

In the adapter's `getCount`, the conditional result goes into a local `count` that is returned on the next line and never used otherwise. Returning the expression directly reads more plainly and keeps the comment about the plus tile next to the logic it explains. In the move routine, the local `File thumbPath` for the destination `.thumbs` folder shares its name with the `thumbPath` used in the rename branch further down, which is probably a field. Shadowing it in one method invites confusion about which folder is meant, so I call the local `thumbDir`. In the rename branch, `oldName` is a `File`, not a name, while `originalName` beside it really is the string. `oldFile` pairs with `newFile` and removes that mismatch.

These are renames within a single scope plus an inlined return, so every use has to be updated consistently. The existence check and `mkdirs()` must point at the same renamed local, and `renameTo(newFile)` is still called on the same object. I keep the `thumbDir == null` test as it is. It is redundant for a freshly constructed `File`, but changing it is outside the scope of a pure cleanup. No tests need new assertions, since behavior is identical. Existing checks on grid count with and without the plus tile, and on thumbnail moves and renames, should still pass unchanged.